SplashTask no longer lines up with the APIs it calls. The splash-timeout report reads the ad type through an accessor on AdFormat that no longer matches, and the failure path uses a result helper from a package that isn't the right one. Point SplashTask at the current APIs so it compiles again and keeps reporting the same data.

SplashTask fills the "adType" parameter of the ad_splash_timeout report with String.valueOf(AdFormat.SPLASH.getValue()). In the catch branch that ends a block with Unit.INSTANCE, it records the throwable with Results.createFailure(e), imported from lang.Results. Several call sites are being moved to renamed members: NetRequest.send and post become request, fromSource becomes mShowByForm, and the helpers on GradeIdHelper and UserIdHelper are renamed. This file has the same kind of drift. AdFormat probably exposes its numeric value as getCode() now. The Kotlin-style failure helper should come from kotlin.ResultKt, next to the kotlin.Unit import that is already there.

I'll change only these references and the import. I won't touch the report keys, the empty-string and "0" defaults, or the proxy check. A test, or at least a build, should confirm that the file compiles and that "adType" still holds the splash format's numeric code. I still need to check that getCode() returns the same number getValue() used to.